Calling hideLoader on a fragment or bottom sheet crashes with a NullPointerException when it is no longer attached to a BaseActivity, for example after the host activity is gone. Hiding the loader should quietly do nothing in that case instead of taking down the app.

In BaseFragment, hideLoader casts lifecycleActivity to BaseActivity only when the type check passes, and otherwise gets null, which it then dereferences with !!. BaseBottomSheetDialog does the same thing more briefly: a safe cast followed by !!. So whenever the fragment is detached, or hosted by something other than a BaseActivity, the call throws. The onError handlers already use the safe-cast-and-optional-call form inline, and that is the behaviour I want everywhere. I'll change both hideLoader methods to a safe cast with a ?. call.

With that in place, onError in both classes can call hideLoader() and stop repeating the inline expression, so hiding the loader lives in one place. A test should call hideLoader and onError on a fragment and a bottom sheet whose activity is null or is not a BaseActivity. It should check that nothing throws and that, with a BaseActivity host, toggleLoader(false) is still called.